Account management is missing a few screens, and unbinding loses data. Users need a way to see their saved account details, to change their user name, and, after logging in with a 粤教翔云 account that has no phone number, to bind one. Today, unbinding the 粤教翔云 account rebuilds the stored user from a few copied fields, so the user's avatar is silently dropped. The repository's request-and-save flows are also hard to reuse from the new screens. The avatar should survive unbinding, and the new screens should work against the same stored user and API calls.

Most repository methods follow the same shape. Each one builds a `flow`, calls one `mainApi` method, runs `parseHttpResult` on the result and emits it, then applies `flowOn(Dispatchers.IO)`. `bindPhoneNum`, `deleteAccount` and `passwordLogin` chain a second request through `flatMapMerge`, which drops the first result. In `bindPhoneNum`, the user-detail step also writes `phoneNumber`, and writes `userId` only when one was passed in, into the stored user. `onLoginSuccess` builds a fresh `User` that carries over only `visitorUserId`. It fills the token and detail fields through `ifNonNull` blocks and writes the access token a second time after the detail block.

The data loss is in `unBindYjxy`. It deliberately builds a new `User` so that `gdtextbookId` ends up null. Any field it does not copy falls back to the `User()` default, and `avatar` is not copied. So I add `avatar = user.avatar` to the copy. I also shorten the comment so it no longer promises that uncopied fields reset. That still holds for anything else left out, so I should check whether any other `User` field needs carrying over.

The new screens need two things from the repository. The account-info view model has to read the stored user, and the bind-mobile and change-name view models reuse these flows. I could add pass-through getters. Instead I make `mainApi` and `appDataSource` internal, so code in the same module can use them directly and the request steps can live as extension-style helpers beside the repository. Inside each `flow { }` the body becomes a single call that gets the collector. Examples are `smsCodeFlow`, `changePhoneNumFlow`, `changeUserNameFlow`, `deleteAccountFlow`, `getUserIdFlow` and `passwordLoginFlow`, and `bindPhoneNumFlow` and `bindPhoneNumUserFlow` for binding. Each helper must keep the existing order: request, then `parseHttpResult`, then emit. The `flowOn`, `flatMapMerge` chaining and public signatures stay where they are, so callers are unaffected. I give the upstream flows explicit types, such as `HttpResult<Any>` and `HttpResult<MobileLoginResponseBean>`, because the helpers no longer let the compiler infer them. To match, the `MainApi` return types move from `HttpResult<Any?>` to `HttpResult<Any>`.

In `onLoginSuccess`, the two `ifNonNull` blocks become two small update objects. `LoginUserIdUpdate` takes the repository so it can read `visitorUserId`. `LoginUserDetailUpdate` takes the login result so it can write the token again whenever a detail result exists. With them the `ifNonNull` import can go. The rule the old comments spelled out must survive: only `visitorUserId` comes from storage, and the saved user ends up with the login token whenever a detail result exists. The course hand-over below depends on `visitorUserId` already being set when it runs.

There is one edge case in binding. The old code left the stored `userId` alone when the argument was null. Now I pass `userId ?: appDataSource.user().userId ?: ""`. If both are null, an empty string may be written where null used to stay. I need to check how `bindPhoneNumUserFlow` treats that value before settling on it. The bind result is now handed into the second stage as `bindResult` but is still not emitted, so collectors still get only the user detail.

Tests should pin these behaviours down. After unbinding, the avatar is kept and `gdtextbookId` is null. `bindPhoneNum` emits only the detail result and stores the new phone number and the right `userId`, both with a null argument and with a non-null one. `deleteAccount` emits only the `getUserId` result. After login, the saved user holds the login token, the detail fields and the old `visitorUserId`. A failed `parseHttpResult` in any helper still stops the chain before anything is emitted or saved.